The award details list view model, along with the app's other view models, cannot currently be provided by Hilt. Screens that obtain it through Hilt's view model factory fail or need manual wiring. Its injected API helper should be supplied automatically, the same way it is for other screens.

Right now AwardDetailsListFragmentViewModel has an @Inject constructor that takes APIHelperAward and extends BaseViewModel. That is enough for plain Dagger, but Hilt's default view model factory only builds classes it knows about, and this class is not registered with it. The project is probably moving screens onto Hilt. Any fragment that asks for this view model through Hilt would then fail at runtime, or would need a hand-written factory.

The simplest fix is to mark the class with @HiltViewModel and import the annotation. I'm doing the same across the other view models, and that includes the open BloodDonorRegistrationViewModel and the subclass BloodMyHomeViewModel. I won't build a custom factory or a multibinding map, because Hilt generates that for me. Still to check: the host fragment needs @AndroidEntryPoint, and APIHelperAward needs a binding in some module. A test should confirm that the fragment gets an instance with the helper injected.